Throughout the codebase, Realm queries are run through an unclear one-letter method, `u()`. It is impossible to tell from the call site what it returns. The call sites should use the readable, conventional name for fetching all matching results, so the query code is understandable and consistent.

In this deck list class, both the live subscription and the one-shot fetch build a `RealmQuery` for `RealmHeadsUpDeck` and sort it ascending by `SORT_KEY`. Both then call `query.u()`. In the constructor path the result is stored in `decks`, which gets `decksListener` attached. The other path passes the result to `toModels`. Judging by how the result is used, `u()` returns the full live `RealmResults`, which is what `findAll()` means in Realm's API. Nothing at the call site says so, though, and that is the whole problem.

I'm switching both calls to `findAll()` rather than adding a local wrapper or helper, because the same `.u()` pattern appears across many query sites in the project. Renaming it everywhere keeps one vocabulary. Behavior must not change. The sort is still applied before fetching, the listener still attaches to the same results, and the initial publish still happens. I should still check that `findAll()` on `RealmQuery` behaves as `u()` did, and grep for any remaining `.u()` callers. Tests only need to confirm the decks still come back in ascending sort-key order.